The endless list's footer, the line under the last row that says a page is loading or failed to load, uses hard-coded Chinese text and computes its sizes inline from the screen density. The footer text should come from the app's string resources, so it can be translated and kept consistent with the rest of the app. Its dp sizes should go through the app's shared dimension helper.

Today FooterDecoration, inside EndlessRecyclerView, reads the display density itself. It multiplies 14 for the text size and 40 for the footer height, and casts the height to int. Its text() returns literal strings: "正在加载…" while loadingMore, "加载失败，上拉重试" when loadFailed, and null otherwise. Nothing else in the app can reuse or translate those strings. The density math also duplicates what the project's DimensionUtils helper is for. I'll swap in DimensionUtils.dpToPx(context, 14) and dpToPx(context, 40). The exact rounding of dpToPx still needs a look, since the height used to be a plain truncating cast. For the text, I'll take R.string.loading and R.string.load_failed_retry through getContext().

Those two string resources have to exist in the resource files, with the current Chinese text, so the visible output stays the same. The null return when neither flag is set keeps the footer from drawing anything. A test should check that each state shows the matching resource text and that the idle state yields no text.